In the gem-shine animation block of the game canvas, the flattened map index is stored in a local called yy0x0. The name reads like a typo or a coordinate pair, not an index computed from xx0 and yy0, and it appears in many array lookups against play_map, link_map and offy_map. That makes the shine logic harder to read and review. Please give this index a clear name in both branches, the picking branch and the drawing branch. Gameplay, drawing and timing must stay exactly as they are.

In both branches the code works out a flat cell index as xx0 + yy0 * 16. The picking branch runs when play_stat[i][98] is 0. It chooses a random cell and records it in play_stat[i][96] and [97]. The drawing branch runs otherwise. It reads those stored coordinates back, checks the cell, and draws one frame of the shine animation. The index is held in a local named yy0x0, and that name is then used for every lookup into play_map, offy_map and link_map. The name is hard to read, and it is easy to mistake for yy0 or for some coordinate product. It is really a position in a row-major map 16 cells wide.

I plan to rename it pos0 in both branches. The 0 suffix matches xx0 and yy0, so the three locals still read as one set. I could have dropped the local and written xx0 + yy0 * 16 inline, but the index is used up to four times in a single condition, and repeating the arithmetic would make those lines noisier. A shared helper is also possible. For a local this small, it would only move the arithmetic somewhere else without making it clearer. Each branch declares its own local inside its own block, so both declarations must be renamed on their own, along with every place they are used. That covers the GAME_COLUMNS test, the link_map check for the other game type, the offy_map check, the iGem index expressions, and the anumax lookup.

Behaviour has to stay the same, so I am not touching the conditions or the arithmetic. That includes the (char) 0xff comparisons, the 0x01 to 0x5 range check, the modulo-4 and modulo-5 frame offsets, and the anumax table with its comment about colours 1 to 6. I need to make sure yy0x0 is not used anywhere else in this method. I also need to make sure no other pos0 is already in scope in these blocks that would shadow it or cause a duplicate-declaration error. Both xx0 and yy0 are already declared separately in each branch, so a pos0 declared per branch should fit the same way.

No other file depends on this local. Nothing outside these blocks should need to change, but a search for yy0x0 across the class is still worth doing to catch any use I have missed.

For testing, the thing to lock down is that the output stays the same. With a fixed random seed, the shine should pick the same cells and draw the same clip rectangles and gem frame offsets. It should also reset play_stat[i][98] at the same frame counts for both GAME_COLUMNS and the other game type as before the rename. A clean compile is the main check here.